The view binding classes for our activities keep the clickable views in fields named with raw numbers, such as view2131296606 and view2131297440. You can't tell which view each one holds without matching the number to a resource id by hand. That makes the binding and unbind logic hard to read and easy to get wrong when it is edited. The fields should have names that say which view they hold. Behaviour should not change at all.

In the AddteamuserActivity binding, two fields hold the views that get click listeners. The tv_right view is stored in view2131297440 and wired to onRightClick. The iv_back view is stored in view2131296606 and wired to onBackClick. In unbind, each listener is set to null and then the field is cleared. The code works, but the numeric names hide what each field refers to. That is the whole problem here, since there is no functional defect. I'll rename them to tvRightView and ivBackView, taking the names from the resource id each holds. That fits the naming already used for target.tv_right and the other bound views. I could add comments that map each number to its id instead, but comments drift, and a descriptive name fixes the problem at the point of use.

These fields are private to the binding class, so the rename stays inside the file. Every assignment and both unbind references have to move together, or the build breaks. The same pattern runs through the other binding classes: EditnoticeActivity, TeamdataActivity and TalkSetActivity. Where they share a view, they should use the same names, for example ivBackView, so the set stays consistent. The resource ids, listener types, handler names and unbind order stay exactly the same. A test should confirm that clicking tv_right and iv_back still calls onRightClick and onBackClick. It should also confirm that after unbind the listeners are detached and a second unbind still throws the "Bindings already cleared." error.